Topic timestamps in the forum show the month where the minute should be, so every post's time of day is wrong. Times should read as hour and minute. Separately, converting a picked file to base64 should not leave its input stream open when reading fails.

In `toPersianDateTime` the pattern is "H:m Y/m/d". The same `m` token in the date half is the month, so the time half repeats the month instead of giving the minute. For `PersianDateFormat` the minute token is probably `i`, so I'll use "H:i Y/m/d" and leave the date part alone. A test should pin this down. It can take a topic created at epoch 1707000000, convert that instant to the system zone, and expect a zero-padded "HH:mm" before the first space of `tvDate`. The expected text follows the device zone, so the test should build it the same way rather than hard-code it.

In the base64 helper, `readBytes()` runs before the explicit `close()`. If reading throws an `IOException`, the catch skips the close and the stream leaks. Wrapping the read in `use` closes the stream on every path. It keeps the current behaviour otherwise: a null stream still leaves `bytes` null, and only `IOException` is caught. I'll update the comment to match.